The app's launch depends on a status it now fetches from the framework's server: the splash waits for that answer before it opens the main screen. The main shell test still assumes the splash moves on after a fixed two-second idle. With a network round trip in the way, that wait can be too short and make the test flaky. The test should start the app the way a user does, agreement already given, and wait until the main screen has really opened.

Right now `startAgreed()` in `MainShellTest` sets the `sp_is_agreement` preference and builds `SplashActivity`. It then idles the main looper for two seconds, takes the splash's next started intent and builds `MainActivity` from it. That held while `registerAdPlugin` only launched the callback on the main scope. Now `registerAdPlugin` first calls `getAppStatus` through `AhzyApi`. That answer arrives on another thread, so a single fixed idle may finish before the splash has started anything. The intent would then be null.

Other tests need the same start, so I won't patch the timing locally. I'm moving the routine into a shared `startApp()` next to `idleUntil` in the mine test helpers. It idles in short steps until the splash reports a started activity, then builds the main activity and idles it once. `MainShellTest` keeps its `startAgreed()` name and calls `startApp()`, so its tests stay untouched. Its Context, Intent, Robolectric, RuntimeEnvironment and Duration imports become unused and go. The tab and navigation assertions should still pin that main opens on the first tab. They should pass however long the status request takes, including when it fails and the held status is kept.